In the QUANZI_LIST branch of HisinforPagerAdapter's result handling, the local that holds the current page of circles is named `quanzistest`. That name reads like leftover test scaffolding and hides what the variable holds. It should be renamed to say it is one fetched page, with no change in behavior.

In the QUANZI_LIST case, the adapter casts baseResult to HemaPageArrayResult<Quanzi> and stores mResult.getObjects() in a local called `quanzistest`. That local is used in four places. On page "0" it replaces the contents of `quanzi` and is checked against sys_pagesize to decide whether layout allows load-more. On later pages it is appended if non-empty; otherwise load-more is turned off and a toast is shown. The "test" suffix suggests debug code, and the name does not separate it from the accumulated `quanzi` list, which is the distinction a reader needs here.

I'll rename it to `quanziPage`, which names it as the single page just returned and keeps it clearly apart from the member list. Every use sits inside this one case block, so nothing outside needs to change, and the conditions, comparisons and calls stay exactly the same. A test only needs to confirm that paging behaves as before: the list is refilled on page "0", load-more is disabled when the first page is smaller than sys_pagesize, and load-more is disabled when a later page comes back empty.